The post actions' "review-more" button, like the other icon-button callers, still goes through the ThumbnailIcons wrappers instead of calling the icon button and its selected-background colour by their own names. Those wrappers only forward their arguments. Callers should name the real helpers directly so ThumbnailIcons can be reduced to holding the shared shape.

Right now PostActionsComposables draws the "review-more" button with ThumbnailIcons.ThumbnailIcon and takes its selected background from ThumbnailIcons.adaptiveAccentColor(composer). Both are thin pass-throughs. ThumbnailIcon calls ComposeHelpers.toolbarButton with the same arguments in the same order. adaptiveAccentColor returns ComposeHelpers.readableSurfaceColor(composer, 0). The indirection just hides which helper actually runs. I'm removing the wrappers and keeping only DEFAULT_SHAPE in ThumbnailIcons, so every caller has to move to the direct calls.

At this site I replace the call with toolbarButton and pass readableSurfaceColor(composer, 0) where adaptiveAccentColor was. Every other argument stays as it is: the name, label, remembered MutableStateAction, the 46×40 modifier, false/true, 0L, and the change/default masks 199686 and 80. Because the wrappers forward exactly, the slot mapping and the skip behaviour don't change.

The same edit is needed in the ComposeUtils5 back button and the ItemLambda restart lambda. After that I should check that nothing else still refers to the deleted methods. For a test, the button should render and recompose identically, with the same selected background colour as before.